The activities, NapkinsAct among them, still wrap every findViewById result in an explicit cast: GridView, ImageButton, RelativeLayout, and ViewGroup for the ad container and the dialog inflate root. Lint and the IDE flag these as redundant casts, because findViewById is now generic and infers its return type from where the result goes. They clutter each lookup and keep an otherwise unused ViewGroup import alive. The view-lookup code should be cleaned up consistently across the activities so it compiles warning-free and reads more simply, with no change in behaviour.

In NapkinsAct the code passes (ViewGroup) findViewById(R.id.adLayout) to the Advertising constructor. It casts the grid lookup to GridView and the inflate root for napkins_dialog to ViewGroup. It casts the lookups on helpLayout to ImageButton and RelativeLayout. Because findViewById returns a type parameter T extends View, the compiler can infer T from the assignment target or from the parameter type of the call. That makes every one of these casts redundant. Once the ViewGroup casts are gone, nothing in the file refers to ViewGroup, so its import goes too.

I considered keeping casts only at the method-argument sites, Advertising(...) and inflate(...), where inference comes from the parameter type rather than an assignment. Java's target typing handles both cases, provided the parameter is not overloaded in an ambiguous way. Advertising probably takes a ViewGroup, and LayoutInflater.inflate(int, ViewGroup) has a single two-argument form with an int first parameter, so inference should settle on ViewGroup. It is worth confirming that Advertising has only one single-argument constructor. The removal relies on the generic findViewById, so the compile SDK must be recent enough to provide it, which probably holds since the other activities get the same cleanup. The comments about ordering after setContentView and about the null adapter stay as they are.

The same edit goes into Glasses, Cutlery and TableAct, and probably into the other activities as well. Behaviour does not change: the implicit cast the compiler inserts still throws ClassCastException if an id points at the wrong view type, just as the explicit cast did. A clean build with no redundant-cast warnings, plus opening the napkins grid and its help dialog to check that the layout and OK button still work, is enough to verify it.